When a core inconsistent-evidence exception is converted and the core nodes it names have no matching extended node, the possible-problem list ends up holding null entries. With no inconsistent node, getInformationMessage fails outright. Unmatched nodes should be dropped, and the message should still be produced without naming a node.

Today the converting constructor of InconsistentEvidenceException looks up each core problem node by its AltId with ebn.getExtendedNode. It adds whatever comes back, so an unmatched node shows up as null, which the test currently pins as "[Rain, null]". getInformationMessage reads inconsistentNode.getId() without any check. That inconsistentNode is null whenever the core exception has no node or none matches, and also when the Throwable-only constructors are used. The message therefore throws exactly when the user most needs an explanation. I'll skip unmatched lookups and start the message with a plain "Inconsistent evidence is detected." line. The node-specific header and advice text are used only when inconsistentNode is set. The "may also cause" section stays as it is.

In the test, I'll build the exception from a core node named "gone" that matches nothing. I'll assert the problem list is just "[Rain]". The message should begin "Inconsistent evidence is detected.\n\nThe following nodes may also" and end with "\n0: Rain (rain)".